After a rescan, the test only checks the toast that reports three songs found, two of them new. It never confirms that the video list still shows all three items after returning to it. A rescan that drops or duplicates entries could therefore pass unnoticed.

Today the rescan test triggers the scan and settles the main looper for five seconds. It then asserts the toast text "Found 3 Song total including 2 New songs" and stops. That shows the scanner counted correctly, but not that the list the user returns to reflects it. I want the test to press back, settle, tap iv_view_video to reopen the list, and assert that the adapter on rv_folder reports three items.

Counting adapter items is more direct than inspecting child views, which may not all be laid out. The list probably reads durations through MediaMetadataRetriever opened with a file Uri. The shared launch helper only registers retriever metadata under the plain path, so I also need to register it under the Uri form. Without that, items could be filtered out or fail to load, and the count would be wrong for reasons unrelated to the rescan.